The FavouriteVideo model uses misleading field names. The YouTube video id lives in a field called "description", the category lives in one called "thumbnailUrl", and the database row id is called "videoId". All of the code that shows thumbnails, plays videos, shares links and saves favourites has to know this hidden mapping, and the database helper needs a comment to warn about it. The model's fields and accessors should be named for what they actually hold, and every caller should use those names. Stored data and app behaviour must stay exactly the same.

Today VideoAdapter builds the thumbnail URL from video.getDescription(). It passes the same value to SearchActivity.playVideo and to the vnd.youtube: and watch-page intents, so the "description" is really the YouTube id. When a favourite is toggled, repository.updateVideo(video.getVideoId(), video) runs, and getVideoId() returns the row_id that VideoDbHelper sets from the cursor. Nothing is broken at runtime. The names are simply wrong, and VideoDbHelper carries a comment explaining that video_url holds the description and video_cat holds the thumbnail URL. That is exactly the kind of trap that will eventually produce a real bug.

I'll rename the FavouriteVideo fields to match the columns. That gives videoUrl, videoCat and rowId, with matching getters and setters. publishedAt stays, and it still maps to video_desc. I could keep the old accessor names and only fix the comments, but that leaves the confusion in every caller. Renaming the columns to match the old field names would force a schema migration. Renaming the fields keeps the database untouched and makes the column-to-field mapping almost one-to-one.

Other code must change in step. VideosAdapter's toggle paths and shareVideo move to getRowId() and getVideoUrl(). VideoDbHelper's insert, update and reader methods move to the new setters and getters, and its doc comment shrinks to the single exception for video_desc. Any other caller of getDescription, getThumbnailUrl, getVideoId or the setters still needs a search. Because this is Java, a missed call site should fail to compile, which helps. One open question is whether FavouriteVideo is also serialised by Firebase, given its package name. If it is, the property names written remotely would change from description/thumbnailUrl/videoId to videoUrl/videoCat/rowId. That path needs a look before I rely on the rename being purely internal.

A test should insert a video through VideoDbHelper and read it back with getVideoByUrl. It should then check that getVideoUrl returns what was stored in video_url and getVideoCat returns video_cat. It should also check that getRowId is the value updateVideo needs to update the same row, with the favourite flag persisting as the string "true" or "false".